The payment package doesn't compile against RxJava 2. ScheduledLoader builds its transformer from a class that doesn't fit, and it uses Observable and ObservableTransformer without importing them. It should build against the io.reactivex types so that the loaders that extend it work again.

Right now ScheduledLoader declares its public transformer field as ObservableTransformer<? super R, ? extends R>, and its constructor assigns it a SingleSchedulerTransformer built from the executor and scheduler providers. The file has no imports for Observable or ObservableTransformer, so the class can't resolve its own generic parent, RequestProcessor<Observable<...>>, or its field type. The new ScheduledSingleLoader already fills its transformer with SingleTransformer(executorProvider, schedulerProvider). Its javadoc says that transformer subscribes on the executor and delivers on the main scheduler. ScheduledLoader should use the same class rather than keep a second, differently named one. The constructor arguments stay the same.

The rest of the package needs the same treatment. Files need io.reactivex imports, and FilterOperator has to implement apply returning ObservableSource. The old async types, AsyncResult, ResultStream and Result, become Observable or Completable. I still need to check whether SingleSchedulerTransformer has other callers. A test should confirm that the transformer on a subclass such as TokenTransformer subscribes on the executor and emits on the main scheduler.